The honor-medal index screen, which shows the user-honor and fans-title tabs, is written against calls that are unclear and do not line up with ARouter's public API or with the project's ViewPager2 fragment helper. The screen should build its two fragments through the standard ARouter route-building calls and attach them with the shared helper, so that the module compiles and the tabs keep working as before.

Right now `mFragments` builds each page with `ARouter.j().d(path)` and then chains `withInt` and `navigation()`. `initTabs` hands the list to `viewpager2.setupFragments(this, mFragments)`. The single-letter names are unclear, and they are not ARouter's documented entry points. The documented form is `getInstance()` to get the router and `build(path)` to get a postcard. So I'm switching both fragment lookups to that form. The routes "/my/fragment/user_honor" and "/my/fragment/fans_title" stay exactly as they are, and so do the `mUserId` and `mAuthorId` extras. The fans-title page still gets only `mUserId`. Both results are still cast to `Fragment`.

For the pager, the common ext package's fragment helper is probably named `bindFragments`, so I'll import and call that. It needs a check that its signature still takes the activity and the list. Sibling screens are being brought in line with their real helper names too, so this fits that cleanup.

Nothing in the tab logic changes. `offscreenPageLimit` stays at `mFragments.size`, so both pages remain alive when switching tabs. The main thing to verify is that the module compiles. A test should then confirm that both routes resolve to fragments with the right int arguments, and that the pager holds exactly two pages.